Every test class that opens the meeting screen has to remember its own teardown to destroy those screens, because Robolectric never destroys a finished activity. If a class forgets, its view models stay alive and hear later meetings. Closing the screens should happen automatically whenever a test uses the meeting rule.

Today each test class, including AudioCaptionCameraTest, MeetingScreenTest and JoinConfirmTest, holds an InMeeting rule and also has an @After that calls MeetingScreen.closeAll(). MeetingScreen builds the ConfActivityNormal from the next started activity and keeps every controller in a static list. closeAll pauses, stops and destroys each controller that is not yet destroyed, so that its ZmConfMainViewModel is cleared. The cleanup lives apart from the rule that owns the meeting, and it relies on a static list that spans tests and on each class remembering the hook.

I'm moving both the opening and the closing into InMeeting. The rule builds the screen and keeps the controllers in a per-instance list. In after(), it leaves the meeting, idles, and only then closes the screens, before super.after(). MeetingScreen asks the rule for its controller and loses its static list. Once that is in place, this class's @After and its org.junit.After import can go, and the same goes for the other test classes. Screens that a test has already destroyed are skipped by the isDestroyed check. Any other callers of closeAll still need a look. A test should show that a screen left open by one test does not react to the meeting in the next test.